The hand-written Moshi JSON adapters build their parameterized collection and map types with an unclearly named helper imported from an internal Gson package. These adapters should rely only on Moshi's public API. That removes a fragile dependency on internals and keeps the serialization layer consistent.

Today SpeedLimitNotesJsonAdapter builds its listAdapter by passing d_2.v(MutableCollection::class.java, SpeedLimitNote::class.java) to moshi.adapter. That d_2 comes from com.google.gson.internal. Its name is unclear, and an internal package of a different JSON library gives no promise of stability. The same pattern recurs in many adapters across several modules. The others build List and Map types the same way, and so do the generic ImxSearchResponse adapters that take a type variable argument. Moshi already offers Types.newParameterizedType(raw, vararg typeArguments), which produces exactly this kind of ParameterizedType. So I swap the import and the call in every adapter rather than writing another local helper.

The qualifier set and property names passed to moshi.adapter stay as they are. Only the Type construction changes. I still need to check the files I haven't touched for leftover d_2 imports, and then see whether Gson is still needed as a dependency. A round-trip test per adapter should pin this down. SpeedLimitNotes should parse its "list" as a collection, and the Map<String,String> and generic T cases should resolve correctly.